The deep-link routing tests launch the callback screen straight from a hand-built view intent. They never check that the browser's callback link would actually reach that screen. If the manifest's intent filter were broken or dropped, the login redirect would not come back into the app, and every routing test would still pass. The tests should also prove that the link resolves to the callback screen.

Today `route(url)` in DeepLinkRoutesTest sets the app's url through `AppConfig` and builds an ACTION_VIEW intent for `TaxPortalServer.APP_CALLBACK` with a code and state. It hands that intent directly to `LiveWait.launch(DeepLinkActivity.class, ...)`. Naming the class explicitly skips intent resolution entirely, so the manifest declaration that routes the browser's redirect into the app is never exercised. A browser fires that link as a browsable view intent and relies on the package manager to pick the activity. That resolution step is what I want covered.

I'll build the view intent once and add `CATEGORY_BROWSABLE`, because a browser-originated link carries that category, and a filter missing it would not match. Before launching, I'll ask the application's `PackageManager` (via `RuntimeEnvironment.getApplication()`) to `resolveActivity` with `MATCH_DEFAULT_ONLY`. I'll assert that the resolved `activityInfo.name` equals `DeepLinkActivity`'s class name. `MATCH_DEFAULT_ONLY` is deliberate: implicit starts need the DEFAULT category in the filter, so this mirrors what a real launch requires. After the check, the same intent goes to `LiveWait.launch`, so the existing assertions still apply: the screen is finishing, and `getNextStartedActivity` gives the routed screen. This depends on Robolectric loading the merged manifest's filters, which it probably does under `RobolectricTestRunner`. If resolution returns null, the test fails with a NullPointerException rather than a clean assertion message, which I accept.